Temporary images end up in the wrong place. The hidden temp folder path repeats the app's folder name, so it does not sit under the app's download folder "Eid Mubarak Photo Editor Frames". The temp folder should be that folder plus "/.TEMP". Temp files made while saving an edited frame should land in the expected hidden folder, not in a stray sibling directory with a doubled name.

In the static initializer of FileStorage, one StringBuilder builds both paths. It appends "Eid Mubarak Photo Editor Frames", takes that as downloadFolderPath, and then appends the same folder name a second time before "/.TEMP". So tempFolderPath ends in the doubled name run together, followed by "/.TEMP", instead of sitting inside the download folder. createTempFile builds every file from tempFolderPath, so the file that Frame_Edit_Activity now asks for through createTempFile("IMG_", ".jpg") goes to that odd directory. I drop the second append and keep the single builder, so tempFolderPath is exactly downloadFolderPath followed by "/.TEMP". That is the smallest fix, and the two paths cannot drift apart. Whatever code creates the folders probably needs no change, since it should read tempFolderPath, but I still need to check that. Folders already made with the doubled name stay on devices and are not cleaned up here.

While I am in the file, I replace the unclear imports j.n.c.f and j.n.c.g_2 with the standard kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The constructors take a DefaultConstructorMarker, and the parameter checks call checkNotNullParameter, which should still throw on a null prefix or extension. A test should pin down that tempFolderPath equals downloadFolderPath plus "/.TEMP", and that createTempFile returns a file directly inside that folder.